Several helper and view methods put a value into a local variable only to return it on the next line. This pattern is flagged by static analysis and adds noise. Clean these up so each method returns the expression directly, without changing any behaviour.

In getRecommendDoctors, the list of DoctorRecommend is declared, then filled from a greenDAO query. The query filters on MyUserId equal to the current user's seq id and sorts OptTimeStamp descending. It applies offset(skipNum), then build, forCurrentThread and list. The result is stored in doctorRecommendList and returned. The variable does nothing, so I return the chained builder call directly. The query itself stays exactly the same. I keep the comment about skipNum paging and forCurrentThread because it still describes the call.

The same redundant-local pattern appears in other places: the count in PatientRecommendDbHelper, the bitmap task in ImagePreviewActivity, the screen width getter, the GuideActivity drawable and ZoomCropView's clipped bitmap. I'm cleaning those together so the warning category is gone in one pass. I'm not inlining anything further or restructuring. No new test is needed. Existing paging behaviour, the same rows for a given skipNum, should still pass unchanged.